The tags filter screen in the tips section no longer builds against the reworked MVP base classes and the presenter's click stream API, unlike its sibling tips screens. It needs to compile again and behave as before: same presenter identity, same tag selection flow.

Today TagsActivity overrides getPresenterCode() as a function returning the constant 497656977, and it forwards tag clicks with presenter.clickTagAction.accept(Pair(tagId, isSelectedTag)). It does this both on a user click and when it replays a restored selectedTagId, where it sends the id with true and then clears the field. The other tips screens (CardActivity, FavoritesActivity, the month and vaccination fragments) are moving to a presenter code exposed as an overridden property and to onNext on presenter actions. This activity has to follow the same base-class contract or it won't build.

I'll turn the override into a property with the same constant. Changing the number would give the presenter a different key, so a retained presenter would probably not be found again. The click path switches from accept to onNext with the same Pair payload. I should still check how clickTagAction is declared in TagsPresenter, since a subject, unlike a relay, can end on an error. A test should pin the presenter code at 497656977. It should check that a click emits exactly one (tagId, isSelected) pair, and that a restored selection emits (id, true) once and then clears.